On the T5 and T6 home screens, a device with no cloud service never gets its free package when the server offers a free activity. The banner shows, but nothing is claimed. The "Camera_open_tips" prompt's confirm button re-requests the package with a numeric device type instead of taking the user to the free-package screen. The free package should be claimed automatically, once per visit, and confirming the prompt should open the free-package screen for that device. This lets owners actually receive and see their free trial.

Today `refreshBannerList` in T5HomeActivity and T6HomeActivity only sets `bannerView` visible or gone. The banner's free activity is ignored. `showFreeTrialDialog` wires its confirm action to `mPresenter.getFreePackage(deviceId, String.valueOf(deviceType))`, which sends the raw integer type. Two things are wrong: nothing ever starts the claim, and the one call that exists fires from the wrong place with the wrong type string.

I'll move the claim into `refreshBannerList`. It runs when the banner data carries a free activity, `t6Record` is loaded, and `getServiceStatus() == 0`. The type is passed as the literal "T5" or "T6". A `freePackageClaimed` field keeps repeated banner refreshes from claiming again while the screen is open. The field is only set when the claim actually fires, so a banner that arrives before the device record doesn't burn the flag; a later refresh can still claim. The prompt probably appears after the presenter's successful claim. I'll have its confirm action launch `AutoGetFreePackageActivity.newIntent(this, deviceId, deviceType)` rather than claim a second time. Both home activities get the same edit.

`AutoGetFreePackagePresenter.getFreePackageInfo` currently has an empty body, so the free-package screen requests nothing. It needs to post a JSON body with the device id and the lowercased type name, and show the server's message on error.

A T6 Robolectric test should cover the whole flow. The banner's free activity triggers a claim whose body has `"deviceId":"81"` and `"deviceType":"T6"`. The prompt appears. Its positive button starts AutoGetFreePackageActivity with the device id extra. That screen then requests the free-package info.